The bus passenger input screen no longer compiles against the updated shared models. Origin and destination can now be null, and the receipt data type changed its amount type and its named fields. I want the screen building and showing its data and confirmation receipt as before.

Right now the `origin` and `destination` observers read `it.name` directly, which assumes a non-null value. The LiveData now probably emits a nullable type, so I read `it?.name`. A null station then sets the TextView to null, which should show empty text instead of crashing. When the screen builds `ReceiptData`, it passes `totalFare` as-is and names the detail argument `dataPrint`. The receipt class now appears to take a `Long` amount, and the field is called `data`, matching how `InputPassengersFragment` is being moved to `header`/`data` with `totalAmount.toLong()`.

I keep the changes in the callers and add `.toLong()` instead of widening `totalFare` itself. That way the fare arithmetic elsewhere in the screen is left alone. I still need to check that `totalFare` never holds a fractional value that `toLong()` would truncate. A test should confirm that the receipt carries the same amount and detail text, and that a null origin or destination does not crash the screen.